The request-money message digest gets its text through an unclear utility name, J_2.a(), that no one can read or look up. The goal is for it, like the rest of the app, to reach the application context through the library's documented app accessor. The bracketed request_money text must stay exactly the same.

Right now RequestMoneyMessageContent.digest() builds "[" plus the request_money string plus "]". It gets that string from J_2.a(), which appears to return the application context. The name says nothing, and other classes are moving to the library's named API, for example CheckStandViewModel, IxmeZoSysNotifyContent and HomeConfigTask. So I'm replacing the call with Utils.getApp() and swapping the import. I'm not adding a Context parameter to digest(). That would change the MessageContent contract for every subclass, and this class doesn't hold a context anyway.

The change only affects how the app instance is reached. The resource lookup and the bracket format are untouched. Utils.getApp() probably relies on the library having been initialised with the application, the same way J_2.a() presumably did, and that is worth confirming. Any remaining J_2 users elsewhere still need a look. A test should check that digest() returns "[" plus the request_money resource text plus "]" under the current locale.